ConfigApi, LocalrApi and ApiClient each build their own Retrofit instance with the same gson conversion and main-thread callback setup. Any change to how the app talks to its backends has to be made three times, and the copies can drift apart. Build these clients one shared way.

The ConfigApi constructor builds its Retrofit service inline. It takes the base URL from the config_api_url string resource, adds a GsonConverterFactory, and sets the callback executor to ContextCompat.getMainExecutor on the application. LocalrApi and ApiClient repeat exactly that builder chain, so the duplication is the whole problem. ApiClient already imports Retrofit, gson and ContextCompat, which makes it the natural home. I'll give it a static generic method that takes a base URL and a service interface class and returns the created service. That is better than adding a separate factory class or a base class, because the three APIs share no other state.

ConfigApi then keeps only the resource lookup and delegates, and its imports of ContextCompat, Retrofit and GsonConverterFactory go. LocalrApi changes the same way. Behaviour has to stay identical: same converter and callbacks still on the main thread. A test should check that a ConfigApi callback still arrives on the main looper and still parses JSON.